The organization/car picker dialog fragment is hard to read and maintain. Almost every log call passes a redundant empty varargs array after the message. The car-loading path also uses throwaway local names such as entity1, entity2, gson1 and jsonStr2, which say nothing about what each object is. I want the file cleaned up so the logging reads naturally and the request-building code uses names that describe their role. Nothing the dialog does should change: the same requests, the same fields, the same log messages and the same toasts.

Right now every Logger.i and Logger.e call in the fragment passes its message followed by new Object[0]. That covers the dismiss listener, the drawable's onLeft, the node-click branch, the result switch in requestCars, onError, restoreSelection, the click handler, confirmSelection and notifyFilter. The extra argument just fills the varargs slot with nothing, so the message goes out exactly as if it were passed alone. It is noise and makes each line look as if format arguments were meant to go there. Dropping it keeps the same call, since Logger's signature is probably message plus varargs. I should check Logger's overloads to be sure the single-argument form resolves to the same method and does no extra formatting.

One subtlety matters. Some messages carry dynamic data: the node key, the car label, the filter JSON and e.getMessage(). If Logger treats the first argument as a format string, a stray percent sign in that data could be read as a format specifier. Whether that happens does not depend on the empty array. With zero varargs it is the same call as before, so removing the array leaves behavior as it is. I will not add or change any formatting here.

The second part is loadCars. It builds a RequestMerchantDataEntity named entity2 with an empty car id, filter flag 1 and the node key as child_merchant_id. It serializes that through a Gson named gson1 into jsonStr2, then fills a RequestGetMerchantCarsEntity named entity1. The numbering is backwards from the order of construction and says nothing about purpose. I will call the inner filter object entity, the serialized string data (it ends up in setData), and the outer request carsEntity. Gson can be created inline since it is used once. The parameter of requestCars is also called entity1 and is read eleven times in the getMerchantCars call, so it gets renamed to carsEntity too, keeping both methods consistent.

I considered going further, for example folding the many getter arguments into passing the entity itself, or pulling the repeated Logger-plus-toast pairs in the ret switch into a helper. Both would change structure or touch the ApiClient interface in other files. This task is a readability pass inside one file, so I am keeping the call shapes and the switch as they are.

The ordering of side effects has to stay identical. childMerchantId is logged right after it is set on carsEntity. The "id:" line and the serialized data are logged after setData. The paging fields stay at 0, the dtoken comes from UserInfoPref, and the bracket wrapping of the data string stays the same. requestCars is public, but renaming a parameter does not affect callers. Rename carefully in the subscribe callback too, since it refers to node and position, not the entity, and those names do not change.

There is no behavior to test, so verification is mostly that the project compiles and the picker works the same. If a test exists, it should check that loadCars produces a request whose data field is the bracketed JSON with filter_flag 1 and the node's key, and that the log output for a node click reads the same before and after.